When a player starts the world but the connection fails and they tap Cancel, the game returns to the menu. The abandoned world screen's UI should then be hidden, so nothing of the world lingers over or behind the menu.

The existing menu test builds a GameScreen whose alternate server port points at a closed local port. It sets that screen, runs three frames, taps "Cancel" and waits until a MenuScreen is current. That only proves the switch happens. It says nothing about the world screen left behind, whose stage root may stay visible and drawn, or keep taking input, after the menu takes over. Where the fix belongs, in the cancel path or in the screen's hide handling, still needs a look at GameScreen itself.

To check this in the test, I keep the GameScreen in a local variable instead of passing it straight to game.setScreen. After waitFor(MenuScreen.class) I assert that world.stage.getRoot() is not visible. This relies on the test being able to reach the stage field, which it probably can from within app.ui. I check visibility rather than disposal because visibility is the state the player actually sees, and it stays readable after the switch. The test should fix that the root is hidden once the menu is shown, not merely that the screen changed. I also import assertFalse for this.